The class holding the shared world state (player, camera position and lock, on-screen test, skill-effect spawning, scene clearing) goes by the unclear name GameScreen2. It says nothing about its role, and it does not match the name the canvas already uses for the same screen, `GameCanvas.worldScreen`. Readers of effect, packet and monster code keep having to look up what "GameScreen2" is. The class and every reference to it should carry a name that matches the world screen. Runtime behaviour must stay exactly the same.

Today TeleportEffect talks to the world screen only through static members of GameScreen2. The visibility check calls `GameScreen2.isOnScreen` with a box centred on `posX`, starting at `posY - height`, `width` by `height`. The flight phases write `GameScreen2.cameraLocked`, `cameraX` and `cameraY`. While the main player is in flight, the camera is unlocked and pinned each tick to `MainScreen.sharedCacheA`. It is locked again when the effect finishes or the sprite settles within 5 px of `targetY`, but `MessageDispatcher.paused` is cleared only on the finishing branches outside that settle check. None of that logic is wrong. The only problem is the name, which hides that this is the world screen the canvas already calls `worldScreen`.

I rename the class to WorldScreen and update every reference. The rename is mechanical. Each `GameScreen2.x` becomes `WorldScreen.x` with the same member, the same arguments and the same order of statements. In TeleportEffect, every camera-lock branch keeps its `ownerIsMain` guard. The pinning of `cameraX`/`cameraY` also stays unconditional after the unlock, exactly as it is now.

I considered keeping GameScreen2 as a thin alias, such as a subclass or forwarding statics, so callers could move over gradually. I reject it. The members involved are mostly mutable static fields: `cameraLocked`, `cameraX`, `cameraY`, `player`, `confirmMode`. Forwarding them would mean either two copies of the state or accessor rewrites at every call site anyway. Reaching them through a subclass name would leave two names for one field, which is the confusion I want gone. A single clean rename across the codebase is simpler and easier to check.

The same substitution is needed well beyond this file. SkillEffect3 spawns follow-up effects through `addSkillEffect`, in both its five- and eight-argument forms, and repeats the on-screen test using `findByIdAndType` and `player`. PacketHandler builds and fills `player`, calls `clearScene` and registers the player via `addEffect`. Monster2 uses `showMessage`, `player`, `confirmMode` and `isOnScreen`. Other classes probably reference the class too, so I search the whole project for the old identifier, including string literals, comments and any reflective lookup. A textual reference would not fail at compile time. I also need to confirm that no class named WorldScreen already exists in the package and that no local variable or field called `WorldScreen` would shadow the type.

There are a few edge cases to watch. A cast like `((Creature) GameScreen2.player).level` must keep its cast so it still reaches the Creature field rather than the static `Player.level`. Overload resolution for `addSkillEffect` must not change, which it won't if only the qualifier changes. The rename must not touch the instance field `GameCanvas.worldScreen`, which is a different thing from the class. The checks against `GameCanvas.worldScreen` in PacketHandler keep comparing instances, not the class.

For verification, the first bar is a clean build with no remaining occurrence of GameScreen2 anywhere. Beyond that, I want a behaviour-level check on the teleport flow for the main player. During flight the camera must be unlocked and track `sharedCacheA` each tick. On completion `cameraLocked` must be true again and `MessageDispatcher.paused` false. A non-main owner whose box is off screen, without `forceDraw`, must still be treated as not visible. The same before-and-after check applies to a monster pickup in confirm mode and to a skill effect whose owner is off screen. Identical results show the rename changed names only.